Downloading a tracker file and unzipping an archive leave file handles open. The output file written during a download is never closed. An unzipped archive stays open even after the zip file is deleted, and streams for skipped hidden entries are never released. Repeated downloads or unzips can exhaust descriptors and keep deleted files pinned on disk. Separately, if the bundled architect JavaScript cannot be read, the script tag is rewritten with a null body instead of the operation reporting failure. All handles should be released on both success and error, and a missing architect script should make the operation fail cleanly.

In the download method, I open a `URLConnection` or asset `InputStream`, then create a `FileOutputStream` inside the try block to copy bytes into a timestamped file in the SDK cache dir. The `finally` block only disconnects when the connection is an `HttpURLConnection`. Neither stream is closed there, and because `fileOutputStream` is declared inside the try, the finally block cannot reach it. The catch path returns null, so on any read error the output file stays open. `unzipArchive` has the same problem with `ZipFile`: it is a local inside the try and is never closed. The comment next to the hidden-entry check says outright that the entry stream is left open when we `continue`.

To fix this, I hoist `fileOutputStream` next to `inputStream` and `urlConnection`, initialised to null, and close both in the `finally` before the disconnect. Null checks cover failures that happen before either stream is opened. The inputStream may already be closed on the success path; closing a stream a second time is probably a no-op. For the zip, I hoist `zipfile` out of the try and close it in a `finally` that swallows the `IOException`, so the method still returns `location`, or null after an error. I could add a `zipStream.close()` on the hidden-entry branch, as the earlier skip branch already does. But closing the `ZipFile` releases every entry stream it handed out, so the single close in `finally` covers hidden entries and any other early exit. I update the comment to say so. Try-with-resources would also work, but the existing code is written in explicit try/finally style, and this approach leaves the control flow alone.

Separately, `readArchitectJs(ctx)` can return null. When it does, the current code builds a script element with a null body and carries on. I would rather the method return false at that point, before `replaceWith` runs, so the caller sees a failure instead of an HTML document with an empty or broken architect script.

The close calls inside `finally` swallow their exceptions, so an error while closing never hides the original outcome. I still need to check whether any caller relies on the ZipFile staying open after `unzipArchive` returns. It hands back only a path, so that is unlikely.

A test should exercise the real leak. The existing unzip test already asserts that the zip file no longer exists afterward. I'll record the zip's canonical path before unzipping, then scan `/proc/self/fd` and assert that no descriptor's symlink target starts with that path. Descriptors that vanish during the scan throw `IOException`, which I ignore. The test should also keep checking that extraction still produces `tracker.xml` and the model file, that entries which would land outside the output directory are not written there, and that unzipping the deleted path returns null.